The wallpaper's preload step still builds the weather screen the old way: it hangs the screen directly off the stage root and reads font styles as screen fields. It also kicks off the controller after the host is ready. The stage now manages UI and scenes differently, so preload should register the weather screen with the stage's scene tracking and share its fonts with the wait screen. After the host is ready, it should only apply the options' volume.

Right now, once the UI atlas task finishes, preload takes engine.view.getStage().root and constructs WeatherScreen from that root. It adds the screen as a child of the root and copies mediumFontStyle, titleFontStyle and temperatureFontStyle from screen properties onto the wait screen. The stage has moved on. WeatherScreen is now built from the stage's uiManager and installed through sceneTracker.setRenderConfig. The controller's dispose already calls sceneTracker.dispose() in place of the old colorScheme release. So I hold the stage itself, not its root, and pass stageRoot.uiManager into the constructor. I hand the screen to the tracker rather than adding it as a child, and read the fonts through getPanelFont, getTitleFont and getTemperatureFont.

Once the host is ready, the worker-thread post calls engine.controller.start(). The intent now is only to apply the options' volume off the render thread, so it becomes updateVolume(). I still need to check whatever start() used to trigger; it is probably handled elsewhere now. I'm not sure where. The landscapeLoadTask ordering and hostReadyTask.done() stay the same. A test should check three things: the wait screen ends up with the same font objects the weather screen exposes, the screen is registered with the tracker, and volume is applied on the worker thread after the host is ready.